The class that maps Kerberos encryption and checksum types to QOP byte encodings reports its errors with a bare literal 14 as the GSS major status. Anyone reading the code has to know, or look up, that 14 means a bad quality-of-protection value. That is easy to get wrong when the code is edited, and it is inconsistent with the named constants used elsewhere. Every error path in this class should state its major status by its GSS name. Callers must see exactly the same status codes and messages as they do today.

Today every failure in this class goes through I18NException.throwGSSException with 14 as the first argument. The paths are: the constructor rejecting an invalid encryption or checksum type, the encoders hitting an unknown type in their default or else branches, and the two static decoders, decodeEncType and decodeChecksumType. The decoders reject null input, arrays shorter than 2 bytes, a nonzero second byte for encryption types, and byte pairs that match no known checksum. The minor code is always 0 and the message comes from encodedStrings with Integer or String arguments. The problem is readability and upkeep, not behavior: 14 says nothing about what kind of failure it is.

The number is the standard GSS major status for a bad QOP, and GSSException exposes it as BAD_QOP. That is the correct category for all of these cases. They all concern an unsupported or badly encoded encryption or checksum selection, which is what a QOP value carries in this mechanism. So I replace each literal 14 with GSSException.BAD_QOP. GSSException is already in scope here, since the constructor and both decoders declare it in their throws clauses, so no new import should be needed. The same cleanup is being done in the neighbouring classes. KeyedChecksum moves from 11 to GSSException.FAILURE, and Krb5PrincipalName moves from 3 and 4 to BAD_NAME and BAD_NAMETYPE. Keeping the style the same across these files is part of the point.

I could add a private static final int inside this class. I could also leave the literal and explain it in a comment. Both keep a second source of truth that can drift from the API. The public constant is what callers will compare against when they inspect getMajor(), so naming it directly ties the thrower and the checker to one definition. I also keep BAD_QOP for the null-input and too-short-array cases rather than switching them to something like FAILURE or DEFECTIVE_TOKEN. Changing the category would change what callers observe, and this work is meant to be purely cosmetic.

There are no real edge cases in behavior. The substitution is value-for-value, assuming BAD_QOP is 14, which it is in the standard GSS API. Minor codes, message keys and message arguments all stay the same. I leave untouched the other magic numbers in the file, such as the encryption type values in the switch statements, the byte patterns, and the checksum type 9 for the -1/-1 pair. They are protocol values, not GSS status codes, and renaming them belongs to a separate change. The control flow after each throwGSSException call also stays as it is. For example, decodeEncType reads encTypeBytes.length right after the null check, so it relies on the helper always throwing. I don't alter that here.

Nothing else has to change in this file. The edits touch only the constructor, the two encode methods, and the two decode methods. Other callers of I18NException that still pass raw numbers probably deserve the same treatment, but each file needs its own look to pick the right constant for each site.

A test should pin down that the major status stays the same. Construct KrbEncChecksumPair with an invalid encryption type, and separately with an invalid checksum type, and assert getMajor() equals GSSException.BAD_QOP. Call decodeEncType and decodeChecksumType with null, with a one-byte array, with a nonzero second byte, and with an unrecognised byte pair, and assert the same major code each time. Where the test can reach the message, it should also confirm the minor code is still 0.